Calling notifyContainerFragment on a KYContainerActivity subclass throws NoSuchFieldException, because the concrete activity class does not declare fragmentMap itself. As a result, container data never reaches the hosted fragments. The method should reliably find the activity's fragment map and notify every SDK fragment it holds.

Today notifyContainerFragment calls getDeclaredField("fragmentMap") on this::class.java. getDeclaredField only searches the exact runtime class, not its superclasses. The field is a private member of AppContainerActivity, so for any concrete subclass the lookup throws before reflection gets the map. Walking the hierarchy with getField would not help, because that method only returns public fields. A loop up through the superclasses would work but is more machinery than needed. Since the field's owner is known, I look it up directly on com.star.light.common.AppContainerActivity and make it accessible. This probably assumes every KYContainerActivity inherits from that class, which still needs a check.

In the same spot, SDKFragment is generic, and Kotlin needs it written as SDKFragment<*, *> in the is-check. The cast to KYFragment<*, *> stays as it is. A test should create a subclass activity with a populated fragmentMap and confirm that each SDKFragment entry receives notifyFromContainer and that no exception is thrown.